On the pre-underwriting order list, when loading the next page fails (for example, the server gives no answer), pulling up to load more again should ask for that same page again. It must not skip ahead to the page after it. If the page counter moves on after a failure, the user silently loses a whole page of orders and never sees them. Nothing currently guards this behaviour, so a later refactor of the list paging could break it unnoticed. I want it pinned down by a test next to the existing order-list screen tests.

The order list in UnderWritingOrderListActivity shows its first tab as a fragment. That fragment has a SmartRefreshLayout (refreshLayout) around the recycler view, and it pages through ORDERS requests using the pagingInfo.pages value from the reply. The existing tests in this class cover filtering, where the keyword and orderState are sent to ORDERS. None of them covers what happens to the page number when a load-more request fails. A common mistake in this kind of code is to bump the page counter before the request and never roll it back on error. I still need to check how the fragment handles its counter on failure. Either way, the behaviour I want fixed is simple: after a failed page 2, the next load-more sends page 2 again.

For the test, I reply to ORDERS with a body that says there are two pages and gives one order. Then I start the activity, wait for the list to appear, and wait for the refresh layout to go back to RefreshState.None so the first load is really finished. To make the next page fail, I delete the ORDERS reply file from backend.data. The fake backend then has nothing to answer with, which is the closest thing to a network failure it offers. I call autoLoadMore rather than scrolling the recycler view, because scrolling under Robolectric is fragile and autoLoadMore goes through the same load-more listener.

The waits matter. After the first autoLoadMore, I wait until page 2 has been sent and the layout is back to None. If I don't, the second autoLoadMore could be ignored while the first one is still running, and the test would prove nothing. Then I restore the reply, trigger load-more again, and wait until page 2 has been sent exactly twice, counted with backend.count.

Last, I assert that page 3 was never requested. That catches the skip-ahead bug directly, even if the fragment somehow sent page 2 twice for a different reason. Because pages is 2, a correct implementation has no reason to ask for page 3 at all, so this check is a clear signal. The test needs SmartRefreshLayout, RefreshState, File and assertFalse imports.